When two or more `loading(showLoading = true)` blocks overlap, `stateFlow()` turns false as soon as the first one finishes, even though others are still running. The loading indicator should stay on until every block that shows loading has completed.

Today `loading` passes a callback to `launchWithLoading` that assigns the boolean straight to `shownLoading.value`. That is probably called with true when the block starts and false when it ends, so with overlapping jobs the last write wins. The first job to finish clears the flag while a sibling is still in flight. The fix is to count active showing blocks and derive the flow's value from whether the count is above zero. The state already lives in the flow, but one boolean cannot express how many blocks are running, so I keep a plain integer beside it. I update both under a `synchronized` lock on `shownLoading`, because completions may land on different threads.

Blocks with `showLoading` false never touch the counter. This only balances if `launchWithLoading` calls the callback with false exactly once for each true, including on cancellation and exceptions. I still need to check that in its implementation. A test should launch two overlapping showing blocks, finish one, and assert the flow is still true. It should then finish the other and assert false. Cancelling a job should also bring the flow back to false.